Picking up a paid pre-order should turn it into a real sale: the order becomes COMPLETED and gets a sale linked to it, noted "Pre-Order: <order number>", with the order's items and its stock taken off. This has to work from a client cashier in a multi-cashier setup too, with the sale and the stock change landing in the server's database and not only on the client. It matters because otherwise collected pre-orders never show up as sales and stock drifts. We also need sync coverage proving that pickup from a client goes through the server.

The sync tests run two devices in one process. The second device is a `Device`, a `ContextWrapper` over the base context that returns itself as its application context and prefixes its shared-preference names with "server_". The client API already covers creating a customer order, paying it and cancelling it through the server. Pickup, though, is driven by `CustomerOrderViewModel`, and that takes an `Application`. A `ContextWrapper` cannot be cast to one, so a sync test cannot currently build the view model over a device context. The test's `app` is probably one of these devices.

The smallest fix is to make `Device` an `Application` and hand it the base context through `attachBaseContext` in an initializer. It keeps the same two overrides, so preference separation and its self-returning application context still behave as before. That is also closer to reality, since a real device's application context is an `Application`. I could instead give the view model some context-taking path just for tests, but that changes production code only to suit the harness. Passing the Robolectric application would not work either, because it would lose the per-device preferences that decide client versus server.

The new test inserts a product on the server with stock 10. Through the client API it then creates an order for 2 units at 8000, pays the full 16000 in cash, and calls `complete` on the view model. After that it reads the order back. This all runs inside `pumping`, so the view model's work posted to the main thread gets executed. `transactionId` must be non-null, so the test dereferences it to fetch the sale through the API.

The test should pin down that the order status is COMPLETED and the sale's notes read "Pre-Order: " plus the order number. It should also check that the sale carries one line with quantity 2, and that the server database's product stock is 8. That last check shows the stock came off on the server, not only in client state. Whether payments are counted only once in the shift is a separate concern, probably better covered by the single-device pre-order test than here.